The roach swarm model's animation method, func_78087_a, takes opaque parameter names (f, f1, f3, f4 and so on), and the leg math carries noise like multiplying by 1.0f and -1.0f. This makes the walk cycle and head tracking hard to read or adjust. The same pattern repeats across the other roach models. The parameters should have meaningful names, and the leg expressions should state their intent plainly. Rendering behaviour must stay exactly as it is.

Right now func_78087_a forwards six floats and an entity to the superclass. It sets the head's yaw and pitch from f3 and f4, dividing by 180/π to turn degrees into radians. Each of the four legs gets cos(f) times f1: the left legs are negated and the right legs are not. The comments refer to f1 as the swing scale, so a reader has to know the argument order to follow them. The "* 1.0f" factors do nothing, and "* -1.0f" is just negation.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. Those names match what the existing code and comments already treat them as: f1 scales the swing, and f3 and f4 are the head angles in degrees. I'll pass them through to super unchanged. Each leg expression becomes plain -cos(limbSwing) * limbSwingAmount for the left legs and cos(limbSwing) * limbSwingAmount for the right legs, and the comment will name limbSwingAmount. I'm not folding the degree conversion into a shared constant or helper. That would be a wider change, and the sibling model classes follow the same inline form, so I'll apply the identical rewrite to them for consistency.

The values stay the same because multiplying a float by 1.0f is exact and multiplying by -1.0f is exact negation, so there is no rounding difference. ageInTicks and scaleFactor stay unused apart from the super call. A useful check is to compare the four leg angles and the two head angles before and after for a few inputs, including limbSwingAmount = 0, where every leg should sit at 0.